Rx scheduling helpers are scattered across AppComponent under several names (withScope, schedule, scheduleTask, prepareFlow, toSubscriber), so callers such as TimerPresenter go through an unrelated app-component class. We want one consistently named scheduler helper used everywhere, so that Rx threading is applied the same way and is easy to find.

Right now TimerPresenter builds its 25 ms tick with Observable.o(25L, TimeUnit.MILLISECONDS) and wraps it in AppComponent.withScope before subscribing. The index of the last tick is computed from cameraView.getDuration() divided by 25, minus one, or from Long.MAX_VALUE when there is no view. The only dependency on AppComponent in this file is that wrapper. Other callers use differently named AppComponent methods for what looks like the same job, and some files also go through AppComponent.getContextHolder to resolve dependencies.

I'll replace the call with RxExtensionsKt.applySchedulers and swap the import. The tick math and the onNext consumer stay untouched. It has to return the same ScopeInstance type the variable expects, which probably means overloads for Observable, Flowable and Completable. That needs checking, along with whether its schedulers match those withScope used. The other callers need the same switch, and context lookups move to KoinJavaComponent.getKoin. A test should pin down that the timer still emits on the expected thread and stops after lastTick.